Two order tests, OrderTest and BuyTest, each spell out the same long sequence for changing the delivery address. They tap the address block on the order screen, stop it, open the address list, pick the second entry, then restart the order screen with the result and count address loads. The copies have already drifted: one checks that the address screen closes after the pick and the other does not. I want this step to live in one place, so both tests behave the same and stay in step as the flow changes.

Right now OrderTest and BuyTest each drive the address swap by hand. They click the grandparent of R.id.name, read the next started-for-result intent, and pause and stop the controller. Then they build MyAddressActivity from that intent, wait for two rows in R.id.recyclerView, and click the second row. After that they read the server's "userCenter/getUserAddress" count, restart and start the controller, deliver the picker's result intent with RESULT_OK, and resume. BuyTest also asserts that the picker is finishing and opens it through its own `open` helper. OrderTest skips that check.

I'll move the sequence into StandIn next to the other helpers and take the ActivityController as the argument, since the stop, restart and resume steps need it. The helper returns the load count because the tests still assert against it afterwards. I'll keep the finishing check for both tests. If the picker is not finishing, I throw an AssertionError with a readable message rather than use JUnit's assert, probably to keep StandIn free of test-framework calls. The picker is built directly with Robolectric.buildActivity(...).setup(), so BuyTest's `open` goes away for this path.

The load count must be read before the restart, as both copies do now. Otherwise a reload on restart would inflate it. The address assertions stay in each test because each expects different text. Both tests then call the helper with their controller. OrderTest drops its shadowOf import, and any other imports left unused in either test probably need a look.